The recorder's debug WAV dump counts bytes as saved even when writing them to the file fails, so the byte tally and the size cap drift from what is actually on disk. Also, when AudioRecord fails to initialize, the half-created recorder is left around instead of being cleaned up.

In the read loop, data goes to wavFile only while mSavedDataSize is under 10 * 1024 * 1024. Right now mSavedDataSize grows by nRead after the try/catch, so a write that throws an IOException, which is silently caught, still counts. The tally then overstates what the file holds, and the 10 MB cap can trip early. Moving the increment inside the try, right after the write succeeds, makes the count track only bytes that were really written. I keep the empty catch as it is because this is a best-effort debug dump and should not break capture.

When createAudioRecord returns an AudioRecord whose state is not STATE_INITIALIZED, the code only logs the error. I call release() there so the failed recorder, and probably whatever else release() tears down, is freed. I still need to check that release() tolerates a partially set-up state, since gain control and echo cancelling are never attached on this path. A test should check that a failed write leaves mSavedDataSize unchanged, and that a failed init leaves no live AudioRecord.